Several editor and selection screens read intent extras into public fields that nothing ever uses. In this editor it is the phone case info. These dead fields make each screen look as if it relies on data it ignores, which misleads anyone changing the launchers. They should be dropped so each activity only holds the inputs it really consumes.

In CydaVanEditActivity, onCreate reads the "PHONE_CASE_INFO" extra, casts it to CaseDetail and stores it in the public caseInfo field. Nothing in the rest of this class seems to read it. The photos come from "key_param_array" and are trimmed to cellIds.length, and that path is all the editor needs. I plan to delete the field, the getSerializableExtra call and the CaseDetail import. I'm not keeping the field "just in case", because an unused public field invites callers to depend on it. Since the field is public, I still need to search the project to confirm that no other class reads caseInfo before I remove it.

The same pattern shows up elsewhere. There are unused fromCart flags, coverRange, coverSize, frameType, fromAiro and calendarType in sibling activities, so I'll clean those up together. IxriTraEditActivity still uses fromCart, so that one stays. Launchers may keep putting the extra on the intent. That does no harm, but it is probably worth trimming later. No behaviour should change. A check that the editor still opens with and without photos is enough.